The landscape's water parts, the river, brook and pond with their sounds, cannot run on the landscape context. They expect a wind-speed getter and a sound manager that always exists. The weather should also follow the landscape's own moment, so sound and water react to the right time.

Today `soundManager` on `LandscapeContext` is nullable. Only the static `SoundManager.load` helper creates one on demand, so any code that asks the context for a manager directly has to handle null. My plan is a non-null `soundEngine` getter that reuses the same lazy logic and stores the result in `soundManager`. That way both routes share one instance, and I avoid adding a second field that could hold a different manager. Wind is read through `windSpeed()`, which maps NaN to 0. The water code calls `getWindSpeed()`, so I will add a thin alias rather than rename the function, because existing callers of `windSpeed()` must keep working.

`weather` is a fresh `WorldContext`, and nothing here ties its moment to the landscape's. In the init block I will set `weather.moment = moment`, which probably makes weather readings track the landscape's time. A test should confirm three things: `soundEngine` returns the same instance across calls and matches `soundManager`, `getWindSpeed()` returns 0 when the wind is NaN, and the weather shares the context's moment.